Setting a connection priority in the connection options has no real effect. Any non-null value requests HIGH priority, and the chosen value only shows up in the log. Callers who ask for balanced or low-power priority still get HIGH. The priority they choose should be the one requested from the device.

When the GATT connection comes up, the code checks whether connectionOptions.connectionPriority is non-null. If it is, it calls gatt.requestConnectionPriority with BluetoothGatt.CONNECTION_PRIORITY_HIGH hard-coded and logs the option value next to the result. The option therefore acts only as an on/off switch for HIGH. I want to pass connectionOptions.connectionPriority straight to requestConnectionPriority. The null check and the log line stay as they are.

This only works if connectionPriority holds the Android integer constant. It also depends on options parsing turning any unrecognised value into null, so nothing invalid reaches the stack. I still need to check the options parsing to confirm both points, and I'll update the comment to match. A test should show that each recognised option is forwarded unchanged, that an unrecognised one leads to no request, and that an absent one leads to no request.